Across the app and its modules, the ARouter `Route` annotation import and the `RouterUrls` import sit in a separate block above the Android imports, unlike every other import in these files. This breaks the project's usual import order, makes the headers inconsistent, and causes noise whenever a formatter reorders them. Each file should follow the standard ordering.

In this file and many others, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` form their own block right after the package line, before the `android.*` and `androidx.*` imports. That layout probably came from a bulk insertion that placed the lines at the top rather than in their sorted position. Everything else follows the usual grouping: android, then androidx, then other packages, with com.bytedance ahead of com.brirelio. The two lines stand out, and an IDE "optimize imports" would move them anyway.

The fix is purely cosmetic. I delete the stray block and put each import in its alphabetical slot. `Route` goes at the head of the `com.*` group, before `com.bytedance`. `RouterUrls` goes among the other `com.brirelio.basemodule` imports, after `manager.UpdateManager` and before `util.DeviceUtils`. I apply the same reordering everywhere the pattern appears. I do not restructure imports beyond that. No code uses these imports differently afterward, so there is nothing to test beyond a clean compile. The `@Route` annotation still has to resolve in every file.